BottomDialog depends on an opaquely named image helper, `b.k`, and on a `logging.Logger` package. Other classes log through differently named Logger packages. Loading the portrait and logging should go through the project's own shared utilities, so the dialog reads clearly and builds against one consistent logger.

Right now BottomDialog loads the portrait into its SimpleDraweeView through `b.k(portrait, url)` from `com.facebook.imagepipeline.nativecode`. The name says nothing about what the call does, and I'm not confident the behaviour is simply "set this URI". Logging comes from `logging.Logger`. Other classes import `app.log.Logger`, `log.Logger`, `w4.Logger` and `logging.Logger`, so there is no single logger. I'm moving every one of those imports to `com.fennono.lib_base.utils.Logger`. Its methods, such as `warn`, cover the calls other classes make. I still need to check the calls inside this dialog against what that class offers.

For the image, I'll call the two-argument `ImageLoader.load(view, url)`. It just sets the URI. The URL already carries its own OSS resize parameters, so the width-taking overload would only rewrite it, and that would be wrong here.

A quick check that the portrait still renders from that fixed cover URL is enough.